MainActivity's code is harder to read than it should be. The subscribed user ID sits in a variable named `Id`. The HTTP callback sends a result that is already a String through a redundant `(String)` cast into a helper called `await`, which reads like a concurrency primitive. The names should say what they hold and do, without any change in behaviour, so the code is easier to maintain.

In the push-subscription block, the value stored under `SessionUtils.userIdKey` and logged as "userId" is held in a local named `Id`. I'll rename it to `userId` so the name matches the key and the log text. In the `ResultCallback<String>` `onSuccess`, the `String` parameter is cast to `String` before being passed on. That cast can never fail, so the comment warning that other result types throw is misleading and should go. The helper is named `await`, which suggests blocking or coroutine semantics. It really calls `super.onSuccess(result)`, then parses with `JsonUtil.parseObject` and saves.

Other activities already use `handleResponse` for the same role, so I'll rename the helper to that rather than invent a new name, and drop the cast. Nothing here should change at runtime. `super.onSuccess` still runs first and the log string is identical. A check only needs to confirm that the callback still reaches `super.onSuccess` and still parses the response as before.